The base activity's guard for "the page can still be updated" is named `isLoginValid()`. It actually checks only that the activity is not finishing or destroyed, and has nothing to do with login or session state. Callers misread it. Some even comment that it means the session expired. Give it a name that says what it checks, and keep the behaviour the same.

In BaseActivity, `isLoginValid()` returns `!isFinishing() && !isDestroyed()`, and its doc comment says the page can still be updated when an async result arrives. Every async callback uses it as an early return: Rx success and error consumers, `callStatusChanged` implementations, and a `runOnUiThread` runnable. In this activity it guards the `MustGoSummary` consumer, the error consumer and `callStatusChanged`. The name suggests an authentication check. SeparateOrderDetailActivity's comment even calls it session expiry, which invites wrong fixes. I rename it to `isAlive()` and keep the body exactly as it is. I don't add a forwarding alias, because that would leave the misleading name available.

Every call site has to change in the same pass, including the `allowed` local in NoOrderScanActivity and any files I haven't opened yet. A project-wide search for `isLoginValid` should come back empty, or the build breaks. The stale session-expiry comment probably deserves a look too. A test should confirm that `isAlive()` is false once the activity is finishing or destroyed, and that callbacks then return before calling `dismissProgress()`.